The Txn comparators in TxnSorter still call Java-style getters such as getClearedStatus(), getCheckNumAsInt() and getStatus(). Now that the transaction types are being moved to Kotlin properties, these calls no longer match the API. The sorter should use the property form, and every sort order should behave exactly as it does today.

Across the codebase, transaction accessors are turning into Kotlin properties. AbstractTxn now exposes checkNumAsInt as an overridden val with a getter, and LoanFields reads ptxn.status, dateInt and similar fields as properties. In TxnSorter, compStatus subtracts getClearedStatus().code values, compCheckIntID subtracts getCheckNumAsInt() results, and compStatusChecknum subtracts getStatus() values. Probably at least checkNumAsInt no longer exists as a function in the Txn interface, so these call sites have to move to clearedStatus.code, checkNumAsInt and status. I could leave the calls whose getters still resolve, but switching all three keeps the file consistent with the rest of the migration.

The comparison logic itself stays the same. Each comparator still subtracts, and on zero it still falls through to compDateDateEntered, compCheckNumBoth(..., false) or compCheckNumId. The existing quirks remain too: subtraction can overflow on extreme values, and checkNumAsInt wraps above Int.MAX_VALUE. Fixing those is separate work. Tests should check that orderings by cleared status, integer check number (with "10" sorting after "9") and status-then-check-number are unchanged, including how ties are broken.